Note dates look wrong and inconsistent with the rest of the app. The notes list shows the end date as its raw stored string, and new notes are stamped with a "dd.MM.yyyy" string instead of the format other records use. Notes should display their date the way other dated items do, e.g. "yyyy/MM/dd".

Right now NoteAdapter puts the description into the title view and calls description.setText(info.getDateend()) directly, so whatever string is stored is shown verbatim. NoteMainView does the same when it appends the end date under the description. AddNoteTask stores the note's date as a SimpleDateFormat("dd.MM.yyyy") string, which is unlike the other dates. Those are probably Unix seconds that DateConverter turns into readable text. So the root cause is the stored format, and the display just never converts.

I'd rather fix both ends than special-case a different pattern for notes. AddNoteTask will save new Date().getTime() / 1000 as a string. Both NoteAdapter and NoteMainView will pass getDateend() through DateConverter.convertDate. Older notes already saved as "dd.MM.yyyy" may not parse, and how convertDate handles that still needs a look. A Robolectric test should add notes and check the list shows each description followed by today's date in yyyy/MM/dd form.